In CatchImpressionTask, a reflection failure inside a catch block (InvocationTargetException or IllegalAccessException) is only logged, and execution then falls through. At two sites this runs past the end of a branch meant to return. At the middle site, processing continues with incomplete state. The task should stop cleanly instead.

The task uses reflection in three places. Two are the calls to endTask(), one with no arguments and one with a CatchImpressionStatus built from catchReq.requestFromServer and an ErrorCode. The third is a block whose exceptions are only printed with printStackTrace. In every case the catch clause logs through CLog.e or prints the stack trace, and nothing else. For the two endTask sites, this means control leaves the branch that was meant to return and carries on into later code. For the middle site, the code goes on to work out an ErrorCode even though the reflective step failed, so it likely acts on state that was never set up.

I'll add an explicit return null after each log call in all six catch clauses. That ends the task right away, matching the early-return shape the try blocks already use. Returning null is probably what the background method's callers treat as "no result". I need to check that whatever consumes the return value, for example onPostExecute, handles null. A test should make the reflective call throw and then assert that the task returns null and does no further processing.